Calling the line defragmenter with a null source line crashes with a NullPointerException. It should instead return a result whose errors say "source line variable to defragment is null". This affects the char[] and String entry points and the exception-log variant. Callers rely on getting a result with collected errors rather than an exception. Separately, when a field can't be set on a record, the error message shows an unreadable array identity instead of the field's text.

Both `compileLine(char[] ...)` and `compileLineExceptionLog(char[] ...)` build the collecting `TransactionBadFormedException` first, and they pass it `new String(sourceLine)`. With a null `sourceLine` that throws before any of the method's own validation runs. The null-input error the callers are supposed to get, probably produced by an existing check further down, can never be reached. The String overload of `compileLine` has the same problem one step earlier, because it calls `sourceLine.toCharArray()` unconditionally. I could move the errorSet construction below a null check. But the comment says it is built first so every problem collects in it, and reordering would complicate that flow in two places. The simpler fix is to pass null through, both to the char[] overload and to the exception's source-text argument. I still need to confirm that `TransactionBadFormedException` tolerates a null source string when its message is rendered.

In the "Cant set field {...}" message, `fields[i]` is concatenated directly. Since it holds a char[], that prints something like an array identity, not the field content, so I'll wrap it as `new String((char[]) fields[i])`. I should check that the element can't be null at that point, since the conversion would throw where plain concatenation didn't. Tests should call `compileLine((char[]) null, 3)` and `compileLineExceptionLog(null, 3)`. They should assert that the user-facing error string contains the null-source message rather than expecting an exception.